The flow that asks the system for write access to media files does not handle the answer to its write request correctly. When files are not yet covered by any access, the request is shown, but the result that comes back is read as a plain integer. It is probably a full activity result object, so the person's choice is misread or the cast fails. The caller should reliably get 0 when the files may be written and 2 when the person refused. The separate media-location permission request should still run its stored follow-up action afterwards.

Right now MediaWriteAccessFlow builds both launchers with inline lambdas. The writeLauncher callback casts its result to Integer and compares it to Activity.RESULT_OK to pick 0 or 2. The permissionLauncher callback pulls pendingAction, an untyped Object, casts it to Runnable, clears it and runs it. The duplicates scanner also casts its write result to Integer and compares it to Activity.RESULT_OK, so it would be misread the same way if the ResultContract hands back an androidx ActivityResult rather than an Integer. If so, the cast here is wrong. I also want the launcher callbacks handled in one place, not as lambdas that each return kotlin.Unit.

My plan is to pass an ActivityResultDispatcher to each launcher, with kind 0 for the write request and kind 1 for the permission request. I'll add a succeeded field that starts true. Kind 0 clears it when the person refuses and then calls finish(). finish() becomes public, takes no argument and reports succeeded ? 0 : 2. pendingAction becomes pendingCallback, typed as Runnable, so the cast goes away. The assignment in ActionTask has to use the new name. The dispatcher's kind 1 branch must read pendingCallback, null it and run it, matching what the lambda does today. I still need to check that the dispatcher reads the result code through ActivityResult.

proceed() resets succeeded to true at the start, so an earlier refusal can't leak into a later run. When nothing is uncovered, finish() reports 0 without launching anything. finish() still clears requestActive and callback before invoking it, so the callback fires only once. Tests should pin down four things: a refused write request gives 2, an accepted one gives 0, the no-uncovered-files path gives 0, and a permission answer runs the stored callback exactly once.